Handler message codes across the camera screens are bare integers like 2, 3, 5, 8 and 9. Senders such as the camera image view and the audio and talk clients have to agree with each activity's handleMessage switch by convention alone. A mismatch is easy to introduce and hard to spot. The codes should have readable names in one place, shared by every sender and receiver, with no change in behaviour.

In the matrix activity, handler_matrix_mode switches on msg.what. Case 2 turns a camera's label red, keyed by the "position" and "id_camera" bundle entries. Case 3 sets the label back to CustomTheme.text_color_label for the current background. stop_handler removes messages 2 and 3 by the same literals. The camera image view posts those numbers from sendMessage_reconnect and sendMessage_change_lable_white. The full-screen activity reuses 2 and 3 and also handles 1, 4, 5, 8 and 9. Nothing links the sender to the receiver except the shared number, so any renumbering has to be hunted down by hand.

I'm naming the codes as constants in HandlerUtil, since the audio and talk clients already call its sendMessage helper. That beats per-activity constants, because the senders are shared between activities and need one definition. The values must stay exactly as they are: CHANGE_TEXT_LABEL_RED is 2, CHANGE_TEXT_LABEL_WHITE is 3, and the others keep their numbers. Otherwise in-flight messages and the removeMessages calls stop matching. The constants have to be compile-time finals so they can serve as switch case labels. Every sender and every removeMessages call except the full-screen activity's removeMessages(0) changes together, including sendMessage_RecordAble's 7. Any remaining literal users probably still need a look. A test should pin each constant's numeric value and check that a message posted by CameraImageView reaches the intended matrix branch.